The settings screens misbehave in two ways. With dark mode switched off, Settings, the muted-keywords screen and the story edit screen still paint the dark-mode background, and the keyword field keeps its faint light hint colour, so light-theme users get dark styling. Separately, a saved user with no extension data, or with a birthday stored in an unexpected format such as "10/05/2000", can break Settings. The gender row should show its placeholder and accept a new choice, and the birthday picker should still open, starting on the current year.

In SettingActivity the setup calls UsageTracker.isDarkMode() and ignores the result, then always sets mainLayout to R.color.app_background_dark_mode. The fix is to apply that background only when isDarkMode() returns true, so the light theme's own background stays. I'm putting the check at the call site rather than moving to night-qualified resources, because the app already drives dark mode through this tracker and its switch. The muted-keyword screen's contentLayout and its 0x85FFFFFF hint colour, and EditStoryActivity's contentLayout, probably have the same unconditional styling. I still need to look at them and gate them the same way.

Gender is read with user.getUserExtension().getGender(), which throws when the stored user has no UserExtension. The same getUserExtension() dereference appears in the gender-save callback, as setGender, and in the dialog that compares against the current gender. I'll guard each with a null check instead of creating an empty extension. That leaves the stored user as it is: the row shows R.string.setting_sex_null, and after a pick the title still changes to the new value and the save completes. For the birthday, the picker has to fall back to today when DateOfBirth doesn't parse. I still need to check how the birthday click currently parses the date.

The tests should pin down both cases. In SettingsTest, one test saves a user with no extension and a slash-format birthday. It checks the placeholder, chooses the first gender option and waits for "Female" with loading finished, then checks that the DatePickerDialog's year is the current year. A second test turns dark mode off and asserts that the Settings and mute screens have null backgrounds and that the hint colour is not 0x85FFFFFF. To switch modes without recreating activities left over from earlier tests, TestSupport sets AppCompatDelegate's default night mode field directly, and its reset puts it back to MODE_NIGHT_YES.